The base C-Bus application class no longer builds against the current shared helper library. The library's byte and hex helpers, the application label field, the way a network's event level is read, and the command-result description call have all changed names or forms. The error-reporting, telephony and lighting applications have already moved to the new API; the base class has not. It needs to compile again, and payload decoding, hex encoding, level lookup, settings lookup and log messages must all behave as they do today, because every application depends on this class.

Right now the base class calls helpers that the library no longer offers. It slices the payload with ByteArrays.slice, reads single bytes with ByteStringUtil.parseHexByte, and encodes with ByteStringUtil.toHex. It prefixes log messages and setting names with label, takes its level from network.getLevel(), and describes a failed command with cmdRes.getDetails(). The sibling applications already use the new forms: firstByte for a two-character hex byte, network.signature.eventLevel for the level, and describe() on a command result list. So the cause is plain API drift, and the fix is to follow the same conventions here instead of adding shims back into the library.

For the byte read I switch to ByteStringUtil.firstByte on the same two-character substring. That matches how the error-reporting and telephony code decode each byte. The existing StringIndexOutOfBoundsException handling for short payloads stays, so a truncated payload is still reported as not available. I also need to check that firstByte throws the same kind of exception on non-hex input that parseHexByte did. The comment promises that non-hex payloads are reported as not available, and the catch blocks have to keep that promise.

The payload is already a String, because the byte read calls substring on it, so ByteArrays.slice is replaced by payload.substring with the same doubled offsets. After that the ByteArrays import is unused and goes. One edge case needs care. The string-extraction method catches MethodParameterException, which hexToUtf8 probably throws. An out-of-range substring throws StringIndexOutOfBoundsException instead, so I have to look at whether that path is handled the way the old slice failure was.

Hex encoding is the area most likely to drift quietly. For UTF-8 bytes I use toHexUnsigned(utf8[pos], 1). Java bytes above 0x7f are negative, so I probably want the unsigned form, and I need to confirm it gives exactly two digits per byte. For unescaped characters I use toHexPadded(charCode, 1). The comment there says a character above 0xff can produce more than two digits, and I need to confirm the padded helper still behaves that way and does not truncate.

The rest is mechanical. The label becomes label3 in the constructor log, lookupSetting, logInfo, logWarning and logError, so the "[label]" prefix and the "label.setting" key keep their shape. getLevel reads network.signature.eventLevel and still falls back to 4 when there is no network. The failure report uses cmdRes.describe() and keeps the "{unknown}" fallback for a missing response. Any other subclasses still using the old names will need the same treatment.

Tests should pin down a few things. Reading byte 3 should parse characters 6 to 8, and a payload that is too short or not hex should come back as not available. A string extracted from a hex payload should decode through hexToUtf8 correctly. UTF-8 bytes of 0x80 and above should encode to two unsigned hex digits. getLevel should return 4 with a null network. Log and setting keys should still carry the application label.